When AdMob finishes initialising, its completion listener reports readiness through a cast to a different callback type and its own completion method. It should report readiness through the shared controller's initialised notification, as the MAX path does, so every mediation signals readiness the same way.

Today AdmobInitListener stores its listener as AdsController.InitCallback. When MobileAds reports completion, it first applies the app mute if admobAdapter.muted is set. It then casts the field to MediationInitCallback and calls onComplete. The field's declared type says nothing about the method actually used, so the cast is what holds this together. The controller's AdsNoOpListener is now getting a single onInitialized method, and AdUtils for MAX already signals readiness through it. I want the AdMob side to do the same.

I could keep the cast and just swap the method name, but that keeps the mismatch. Instead I will declare the field as AdsNoOpListener and call onInitialized directly, with no cast. The constructor still receives a MediationInitCallback, so that type probably has to be, or extend, the listener interface; I need to check that before assigning. The muting step stays where it is, before the notification. A test should check that completion applies the mute when it was requested and then calls onInitialized exactly once.